The lease month-close check tests build their org, depreciation use and March 2024 period in field initialisers. That seeding should run on the same per-test footing as the new split, restart and change bill test classes, so every lease check test starts from fresh data.

LeaseCloseChecksTest extends FaSeed003 and sets org = org(1), use = depreUse(11, "main") and p3 = period(2024, 3) in field initialisers. Those calls run while the instance is being constructed, so they run before any @BeforeEach in the base class. If FaSeed003 resets or opens its store in such a hook, these rows are probably written too early or into a stale context. I still need to check what the base class does. The new SplitBillOpsTest, RestartBillOpsTest and ChangeBillOpsTest all declare bare fields and seed them in a @BeforeEach seed() method, so I will follow that pattern.

I will keep the three fields and assign them in a seed() method marked @BeforeEach, importing the annotation. The check helper and the tests keep reading the same field names, so nothing else in the class has to change. JUnit runs a superclass @BeforeEach before the subclass one, which lets the base fixture set up first. The existing D4–D6 tests should still pass, and they should now pass in isolation and in any order.